In the sticker-pack screens, a sticker (or tray icon) with no identifier, no image or no usable file name is meant to be skipped. Instead, the download setup seems to fail before it gets to the check that should skip it. Separately, when a download fails, the progress dialog just disappears with no explanation. Such stickers should be passed over quietly, and a failed download should show the user the error message.

In LoveFragment, both the tray setup and preDownloadSetup build the destination Uri with Uri.fromFile(fileOut) before checking whether fileOut is null. fileOut is null whenever the sticker has no identifier, image or file name. Uri.fromFile probably rejects a null file by throwing, so the null check and its skip path are never reached. The comment says such a sticker "is passed over without a download", and the current order contradicts that. The simplest fix is to build the Uri only inside the non-null branch, at the downloadFile call, and drop the early local. That leaves the else branch, which advances loopValue and recurses, handling the null case as documented. Adding a separate null guard would only repeat the check that already exists. BtsFragment, FunnyTamilFragment, TravelFragment and CricketFragment have the same early Uri.fromFile, so they need the same change.

In the DownloadResult.Error branch, the code only dismisses the dialog and leaves loopValue on the failed sticker. I keep that resume behaviour and add a short Toast with result.message so the user knows what went wrong. The fragment context may be null if the collector outlives the view, so that needs a look.

A test should confirm three things. First, a sticker that yields a null file is skipped without an exception and the chain goes on to the next index. Second, a cached pack still walks through without showing the dialog. Third, an Error result dismisses the dialog, shows its message, and leaves loopValue unchanged.